The login screen builds its server addresses by hand: the head-picture lookup (called in three places) and the login request (used for both normal and demo login) each carry their own full URL with the host baked in. Other screens do the same. Pointing the app at a different server means hunting down and editing every copy, and copies easily drift apart. Login should use the project's shared endpoint definitions, so the server host is set in one place and every screen talks to the same backend.

Right now LoginActivity passes a literal URL string to loadImage for the head picture in three spots: the account field handler, the remembered-email branch, and setup from the stored "email" preference. It also writes a literal login URL in login() and again in the demo-login branch of the click handler. Each literal repeats the full host and port, so the host lives in at least five places in this class alone.

The shared constants class already defines endpoint strings, and most of them are built from HOSTNAME. REGISTER and LOGIN are still literals there, so I'll rebuild them from HOSTNAME too, and let HOSTNAME read a system property with the current value as fallback. Then LoginActivity imports ConstantsAPI and uses ConstantsAPI.LOGIN and ConstantsAPI.GETHEADPIC. I'd rather point at the shared constants than add a local host field, because a local field would just fragment things again. The other activities (register, password reset, settings, device settings, binding, crop upload) get the same treatment.

One thing needs care. The hand-written login URL here uses a "service" path segment, but the shared LOGIN constant uses "ralvonix". The head-picture literal is also under "service", and I still need to check what GETHEADPIC resolves to. Switching to the constants may change which server path is hit, so I have to confirm the backend serves login and getHeadPic at the constant's paths. If it doesn't, the constant is what needs fixing, not the call sites. The forget-password and crop screens have the same kind of mismatch with their own path segments ("api", "app"). Demo login shares the same constant, so it follows whatever I settle on.

For tests, I want ConstantsAPI.LOGIN and GETHEADPIC to resolve to the expected path under the default host. I also want them to follow the property when it is set, which means setting it before the class loads, since the values are static finals. Then normal and demo login should send to the same URL.